The chart renderer calls collection helpers through opaque names such as m_2.c0() and a CollectionsKt that lives in the n4 package, not the standard Kotlin collections class. A reader cannot tell what these calls do without digging. Related code across the project has the same problem. We want these calls to go straight to the standard Kotlin collection functions, with the same behaviour. That makes overflow guards and max lookups readable and stops callers from depending on unclear helper classes.

In BarChartRenderer the indexed loop over daysIntervals guards against int counter overflow by calling m_2.c0() and then throwing null. The comment has to explain what that call does because the name says nothing. Further down, per-day minute totals are collected into a raw ArrayList and passed to the n4 CollectionsKt.maxOrNull, and the result is cast to Integer. That result becomes the basis for the y-axis maximum, with null from an empty list read as zero. I'll import kotlin.collections.CollectionsKt and call throwIndexOverflow() and maxOrNull on it. The "throw null" after the overflow call stays, because Java can't see that the call never returns. I'll also type arrayList4 as ArrayList<Integer>, so maxOrNull returns Integer without a cast. I'm keeping n_2.d0 for the capacity for now, since what it maps to in the standard library still needs a look. The same kind of swap is happening elsewhere too: getLastIndex, plus, toList, listOf, lastOrNull and SetsKt.minus.

Behaviour must not change. An empty day list should still give a null max and so the smallest axis. The overflow branch should still fire only when the index goes negative. A test should pin down the axis maximum for an empty list and for totals at each hour threshold, and the result should match what the renderer gives today. The n4 imports this file no longer uses should be dropped. I also need to confirm the project builds against the kotlin.collections classes.